The server address is hard-coded as a full literal URL in many places: activities, adapters and helper classes. Endpoints under the API path and pages under the site root each repeat the same host and port. Pointing the app at a different server, such as staging or a new host, means hunting down and editing every copy, and a missed one silently talks to the old server. I want the base address to be defined once and used by every request and page URL, so that switching servers takes a single edit. Each endpoint's path and query must stay the same.

In this activity, three request URLs embed the full host and the /api prefix. They are the renzheng submission, the upload endpoint that is checked for a trailing "?", and the genpzandarea lookup that is then passed through HttpUtil.getUrl. HttpUtil already has its own PATH literal with the same address. Elsewhere some calls hit /api endpoints and others hit root-level resources such as /h5/report pages and /images/logo_new.jpg. One class builds the host and then appends "/api/usercenter.ashx" itself. So there are really two bases: the site root, and the root plus /api.

I'll put both in one small constants class, with PATH for the API base and ROOTPATH for the root. I won't make everything depend on HttpUtil.PATH. HttpUtil is a grab bag of networking helpers, and tools classes like CheckTools and CallPhone shouldn't need it just for an address. HttpUtil.PATH stays, but it just refers to the new constant, so existing callers keep working. Each call site becomes base plus the same suffix. The suffix must begin with "/" and must not repeat "/api" when it uses PATH. Where the caller adds "/api" itself, it has to use ROOTPATH. The upload URL still has to end in "?" so the existing endsWith check behaves as before.

While I'm in these files, I'm also dropping the `+ ""` string concatenations in Log.d calls, intent extras and CallPhone's zx value. For the Log.d and putExtra calls, I still need to check which overloads resolve once the argument is a boolean, VolleyError or CharSequence rather than a String. A test should build each touched URL and compare it, character for character, with the old literal, both for PATH and for ROOTPATH cases.